When an image download fails, the null result is cached under that URL. Every later request for the same image then gets nothing back without trying the server again, even after the server recovers. A failed load should not stick. The next request should go back to the network. The shared cache should also hold up when several download threads use it at once, and the download stream should be closed after reading.

Right now the finally block in ImageDownloadThread always calls imageCache.put(url, drawable). When the fetch or decode throws, drawable is still null, so a null entry is stored for that URL. The comment there even says so. Code that checks the cache before starting a new thread probably finds the key and hands back null, so the URL stays dead until the process restarts. The fix is to put into the cache only when drawable is non-null. The handler still gets an ImageResult with a null drawable on failure, because that call also sits in the finally block, and the failure path still has to reach the view. Clearing the entry elsewhere would be harder to reason about. Never caching the failure is the simplest rule.

imageCache is a static HashMap, and every download runs on its own thread, so concurrent puts can corrupt it. I'll wrap it in Collections.synchronizedMap and declare it as a Map. Readers elsewhere probably only use get/put/containsKey, but that needs a check. The InputStream from getContent is never closed, so I'll close it after createFromStream. A test should make a URL return 404 and expect a null drawable, then make the server serve it and expect a real drawable on the second request.